The sign-editing screen no longer compiles against the current screen base class and font renderer. The base class exposes the usable screen height under a different field, and the font renderer reports unicode mode through a different method. The screen should build again and keep behaving as before: the panel stays vertically centred, and the unicode-mode backdrop still appears behind the text.

EditSignScreen centres its panel in two places, in initGui when it places the text field and again in the background draw pass. Both compute x from width and y from height, each minus the panel size and halved. In the foreground pass it asks the font renderer isUnicode() to decide whether to draw two dark rectangles behind the right-aligned string. Other screens built on ContainerScreen, ColorSelectScreen and ContainerGui among them, are moving their vertical offset to height2 in the same way. BookEditScreen is switching to getUnicodeFlag() for the same check. So I'll follow that pattern here rather than add a local height field or a wrapper method. A local field could drift from what the base class uses for layout.

The y offset has to change in both places together. Otherwise the text field at y + 24 would no longer sit over the textured panel and its input slot drawn at y + 20. The horizontal offset keeps using width, and the rectangle bounds and colours stay as they are. It probably needs a look whether height2 is always set before initGui runs. The check worth making is that the text field lines up with the slot frame, and that the backdrop shows only when the font is in unicode mode.